The public method that launches a selected favorite item should be reachable under the name `lauchedSelectedFavoriteItem`, the name callers expect. Today it exists only as `launchSelectedFavoriteItem`, so any reference using the expected name fails to resolve, and launching favorites breaks from those places.

Right now the bean has two handlers, one for child rows and one for root rows. Each calls the public `launchSelectedFavoriteItem(ActionEvent, String)` inside a try/catch, passing "childFavItemIdAttr" or "rootFavItemIdAttr" as the row id attribute. The shared method reads the row attribute and launches the item. The spelling `lauchedSelectedFavoriteItem` is unusual and it is unclear why it was chosen. Still, the public name is the contract callers probably bind to, so I match it rather than change every reference.

I'll rename the method and update both internal calls together. The body, the parameters and the `throws Exception` clause stay as they are. I considered keeping the old name with an alias, but that leaves two public entry points for one behaviour. Anything that still uses the old name will break, so I need to search the project for it, including page expressions and strings used for reflective lookup. A test should check that both handlers still reach the launch logic with their own attribute name. It should also check that a public method with this name and the (ActionEvent, String) signature exists.